Age normalization sometimes gives wrong year counts. When a year label it produces matches a day-count key that has not been converted yet, that year's total is later read again as a day count, so counts shift or get mixed up. Each year should get exactly the sum of its own day counts.

Right now `normalize` loops over a copy of the keys. For each key it works out the year label `age`, takes the key's count, removes the key, and adds the count into `frequency` under `age`. The copy only protects the loop from the map changing under it. It does not keep the year entries apart from the day entries that are still waiting. If `age` is the same string as a day key that comes later in the copy, two things go wrong. The year total is added to that day's raw count. Then, when the loop reaches that key, it reads the mixed value, removes it, and converts it as if it were a day count. The result depends on the order in which the `HashSet` returns the keys.

Skipping collisions or sorting the keys would not remove the shared namespace. So I am summing the years into a separate `HashMap` and adding them to `frequency` with `putAll` only after the loop. The day keys that the loop removes are then gone before any year label is written. A test should use a day key whose string equals a year label produced from other keys, and check that each year total is exact whatever the order.